The phone-binding test in AccountTest sometimes checks the wrong screen. After tapping the bind button, it takes the next activity started for a result from the bind screen and treats it as the verification screen. An earlier-queued start, probably the tab's own request to bind, can be taken first instead. The test should look only at the start that the bind button produces.

The test opens BindingPhoneActivity through Screens.open and types a phone number and password. It then clicks tvOrderTicket. It waits until Servers.smsCode returns a code for the number and peekNextStartedActivityForResult on the bind shadow is non-null. After that it takes getNextStartedActivityForResult().intent as the intent for the verify screen. The shadow's queue of started-for-result activities is probably not empty before the click, because the tab's own request to bind seems to land on it. If so, the peek succeeds too early and the get returns that stale entry, not the verify intent.

I will drain the queue with getNextStartedActivityForResult until it returns null, and do it right before the click. That way only starts caused by the click remain. Peeking and comparing intents would be more fragile, since I don't know for sure which entries are queued. The change touches nothing else. The existing wait plus the intent read now pin down that the verify screen comes from the bind button.